The dataset player breaks on datasets that lack a video track. If stop() is called when no video decoder was ever built, because setup's task has not run yet or it failed, playback shutdown throws a NullPointerException and the player's background thread is never quit. The metadata reader also leaks its file handle. The player should refuse such datasets with a clear IOException, always stop cleanly whether setup worked or not, and release file resources so that repeated recordings and tests behave reliably.

Today the setup task calls VideoDecoder.extractVideoFormat and then reads width and height from the result. That helper returns null when no track's MIME type starts with "video/", so the next line would fail with a NullPointerException instead of a meaningful error. I'll check for null there and throw an IOException naming mDatasetMp4File. That way the failure goes down the same path as other setup I/O errors.

In stop(), mVideoDecoder.release() is called unconditionally. The existing comment already admits this throws if stop runs before setup built the decoder. The same happens when setup threw, because mVideoDecoder then stays null. When that throw happens, mThread.quit() is never reached and the handler thread stays alive. I'll guard the release with a null check rather than reorder the shutdown, so the decoder still goes away before the thread quits. The VideoDecoder side is being fixed alongside this. Its constructor releases on failure, init throws an IOException when no video track exists, and width, height and duration are now read only from the video track. So a leading audio track no longer breaks playback.

parseMetadata opens a BufferedReader and never closes it. I'll wrap the parsing in try/finally so the reader closes even if parseIntrinsics or Long.valueOf throws.

Tests should pin down three things. A dataset whose first track is audio should still play. A dataset muxed with no samples should let stop() end the thread. In that test the thread should be joined and confirmed no longer alive.